The ExelBid banner does not fit the shared banner base class in lib.page.core that the Coupang and PubNative banners now extend. It still overrides the old entry points and fields, uses the old logging helper, and its failure callback does not seem to match the SDK's current listener. It also never tells the banner listener when a load fails; the failure is only logged, so nothing downstream learns that this network produced no ad. The banner should plug into the shared lifecycle like the other networks and report load, failure and click through it.

Today ExelBidBannerAd is built around an older contract. It binds through bindActivity, builds its view in createView, keeps the SDK view in loadView, reads its unit id with getAdKey, and reports through logError, onLoaded and onClicked. It logs through AdLog and constructs ExelBidAdView from a context field. The base class it should extend is BaseBannerAd in lib.page.core. That class exposes attachActivity, attachView, adView, sdkInitialized, getConfigValue, addAdView and the notifyLoad, notifyFail and notifyClick trio. The class therefore has to be moved onto those names. Coupang and PubNative are being moved the same way, and I want all three to look alike.

The most important behavioural gap is failure reporting. In the current onAdFailed the error is only passed to logError, and the comment says plainly that onLoaded is not called. In BaseBannerAd, notifyFail logs and then calls listener.onBannerFailed. Routing both the SDK failure and the "NOT init SDK" early return through notifyFail means whoever owns the banner actually hears that ExelBid had nothing. Success goes through notifyLoad, which reaches onBannerLoaded. Clicks go through notifyClick, which in the base only logs; I keep that as is. The failure callback also needs to take the error plus an Int code. That is probably the shape OnBannerAdListener declares in the SDK version in use, and I should confirm it against the library before relying on it.

I keep the structure of attachView rather than rebuilding the view each time. The first call creates the ExelBidAdView, sets the unit id and listener, puts it into the parent with addAdView, and remembers the container. Every call, including later ones, then calls loadAd on that same view. addAdView removes the view from any earlier parent before adding it, which suits a reused view. The base holds only an activity and no separate context, so the SDK view is built from activity. initBannerKey keeps its gate: the key is read and sdkInitialized set only when AdStateUtil.isAvailable(activity) is true. Otherwise attachView reports the failure and returns null.

The teardown ordering matters. release must capture adView into a local before super.release() runs, because the base's release nulls adView and the listener. The captured view is paused and destroyed first. onDestroyView calls super first, which detaches the view from its parent, and then calls onDestroy on the still-set adView. The base release itself calls onDestroyView. I should look at whether, on the release path, onDestroy ends up running on a view that was already destroyed, and whether the SDK tolerates that.

Besides this class, the imports for AdConfig, AdStateUtil and BaseBannerAd from lib.page.core need adding. Logging moves from AdLog to AppLog. The class doc and the comments that mention createView and loadView should say attachView and adView. Callers that still call bindActivity or createView on this banner will need updating; I still need to check where those are.

A test should pin down several things. With an unavailable activity, attachView returns null and the listener receives onBannerFailed with "NOT init SDK". A simulated SDK failure reaches onBannerFailed, and a load reaches onBannerLoaded. A second attachView returns the same view instance and does not add it to the new parent. After release, adView and listener are null, and the SDK view has been paused and destroyed.